Delegates and actions throw QflexApplicationException with bare integer error codes such as 1000, 1001, 600 and 804. Readers cannot tell what a code means without looking it up, and the same code can drift between places. Each throw site should name its error meaningfully, keeping the code values it reports unchanged.

In PropertyDelegate the update path catches CommandException and throws QflexApplicationException(1000) with the properties map's toString as the single message argument. The view path throws code 1001 with no arguments. The same pattern of literal codes runs through the other delegates and Struts actions: 600 for RSS, 804 for topics (used in both TopicDelegate and TopicAction), 875, 225, 1200, 973, 1304, 178, 11 and 1. A shared constants class in com.valrino.qflex.util, ErrorConstants, gives each code one named home. I would rather do that than attach comments at every call site, and it avoids a per-class set of constants that would duplicate values such as 804.

The constants must hold exactly the old numbers, because the codes probably key into message resources. Each must also be declared as an int so it resolves to the same constructor overloads. The arguments stay the same in both PropertyDelegate methods. ErrorConstants needs an entry for every code I replace, and I still need to check each value against the literal it replaces. A test should assert that, for example, PROPERTIES_UPDATE_ERROR equals 1000 and VIEW_PROPERTIES_ERROR equals 1001.